Trace calls across the RTMF messaging classes pass bare numbers as the log level, mostly 200 for method entry and exit and 500 in the JMS error path of the message factory. A reader cannot tell what the number means without looking inside the logger, and a mistyped value would compile and quietly log at the wrong level. I want every trace call in the factory, the message types and the service classes to state its level by name. Logged output and filtering must stay exactly as they are today. Nothing should change at run time.

Right now every trace call in RTMFMessageFactory hands RTMFLogger.trace a raw integer as its first argument. The entry and exit traces in getMessage, getMessagesFromXMLString, getMessagesFromStream, parseXML, getType and getMessages use 200. Each sits inside an RTMFLogger.beTPath() check. The one exception is in getMessage(Message): when getText() on the TextMessage throws a JMSException, the code calls trace with 500 and no guard. The same 200 shows up throughout RTMFMessageType, RTMFService, the queue, topic and sync service subclasses, and RTMFErrorMessage.

What bothers me is that the numbers carry meaning only by convention. The beTPath() guard suggests 200 is the "path" level, and the error branch suggests 500 is the error level, but nothing in the calling code says so. If someone types 20 or 2000, it still compiles and logs at a level nobody intended. The fix is to refer to named levels on RTMFLogger, so that 200 becomes RTMFLogger.PATH and 500 becomes RTMFLogger.ERROR. I still need to check whether RTMFLogger already declares these. If it does not, I add them as public static final ints.

I considered giving the logger per-level methods, something like a path-trace call that takes only the method name and message. That would hide the level completely, but it changes the call shape at dozens of sites and would probably want the beTPath() guard folded in as well, which is a larger change in behaviour. An enum for levels would also read well, but trace takes an int today. Switching would ripple through the logger and any other callers. Named int constants leave the trace(int, String, String) signature and every guard exactly as they are, so this stays a pure readability change.

The main point of care is that the constants must hold exactly 200 and 500. The logger probably compares the level against a configured threshold. Any other value would change which messages appear, and the change is supposed to have no run-time effect. I also keep each trace call inside its existing beTPath() check, and I leave the unguarded error trace in getMessage(Message) unguarded. I change only the level argument and touch no method names or message strings.

Because the same literals appear across the package, I make the same substitution in RTMFMessageType, RTMFService and its inner listener, RTMFQueueService, RTMFTopicService, RTMFSyncService and RTMFErrorMessage. Other classes in the project probably use these literals too, so I search the codebase for trace(200 and trace(500, and for any other numeric level, and convert those in the same pass. That way no mixed style is left behind. If other levels turn up, they need their own named constants on the logger, and I check their values the same way.

A test should pin RTMFLogger.PATH to 200 and RTMFLogger.ERROR to 500, so that a later edit to the constants cannot silently shift log filtering. Beyond that, the existing factory behaviour should be covered as well. That means getMessage with an unknown type id still returning null, getMessage() returning a plain RTMFMessage, and getMessagesFromXMLString still producing the same messages. This confirms the edit did not disturb any logic. A simple source scan, or a code-review check, for numeric first arguments to RTMFLogger.trace helps keep the literals from coming back.